Two of the bitmap loaders in the image cache package carry numbered names, ImageViewLoader2 and ImageViewResultLoader2. The names say nothing about what each class does. One sets a loaded bitmap as a View's background; the other puts a bitmap into an ImageView and passes it to a callback. Anyone reading ImageCacheLoader, the subclasses, or the tests has to open each class to tell them apart. Please give both loaders names that describe what they do. Behaviour must stay exactly the same, and every caller, subclass and test must keep compiling.

ImageCacheLoader creates a fresh loader for each request. displayImage builds an ImageViewResultLoader2, asks canLoad, and returns early with a warning if there is nothing to load. displayView does the same with ImageViewLoader2. ImageViewResultLoader2 extends ImageViewLoader with BitmapEntry and BitmapCallback and forwards results to showResult. ImageViewLoader2 extends ViewLoader and sets the bitmap as the view background. The "2" suffix and the word "Result" are the only things that separate them from ImageViewLoader and from ImageViewResultLoader, which sits right next to them. That naming is the whole problem. Logic is not involved.

I'll rename ImageViewResultLoader2 to ImageViewBitmapLoader, since it loads a bitmap into an ImageView. I'll rename ImageViewLoader2 to ViewBitmapLoader, since its target is any View. I could add new classes and keep the old names as deprecated subclasses, but these loaders are built internally, so that would just leave the clutter in place. A plain rename keeps constructor signatures, generics, and the BitmapEntry/BitmapCallback pairing unchanged. ImageViewResultLoader keeps its name. The placeholder-on-miss comment in displayImage stays accurate.

Subclasses and tests also need updating. SizedViewLoader now extends ViewBitmapLoader. BitmapLoader now extends ImageViewBitmapLoader. ImageLoaderTest changes its import and its instantiation. I should also search the rest of the project, including reflection or string references, and any ProGuard keep rules, probably, for the old names. The existing viewLoaderTellsItsCallbackOfAMissingResult test already pins the important behaviour: calling onLoadResult on a ViewBitmapLoader built with null collaborators still reports the URL to the callback when the result is missing. It should pass unchanged apart from the class name.